The contract list adapter refers to its base classes by unclear names: com.chad.library.b.a.b_2 and f_2 for the row adapter and holder, d.k.a.a.a_2 and c_2 for the image grid, and com.bumptech.glide.b_2 for image loading. These names probably do not match the published BRVAH, zhy CommonAdapter and Glide libraries the project depends on. The adapter should build on those libraries' public types (a multi-item quick adapter, its view holder, the abslistview common adapter and Glide). Rows and image grids should look and behave as they do today.

ContractAdapter binds AppContractResult rows to layouts chosen by item view type. Types 1 and 3 show title, name and status, and type 2 shows uploaded images through an inner ImageGridAdapter. The outer class extends com.chad.library.b.a.b_2 with holder type f_2. The grid extends d.k.a.a.a_2<String>, binds through a c_2 holder, and loads images with com.bumptech.glide.b_2.D(a). I can't tell what these names stand for, and they probably don't match any class the real libraries expose. That makes the file fragile against the declared dependencies. The same pattern appears in EntrustContractAdapter, HouseKeyAdapter, TakeLookAdapter2 and ErpTakeLookAdapter, so I'll fix them all the same way.

Because this adapter picks a layout per item type, the right base is BaseMultiItemQuickAdapter with BaseViewHolder, not the plain BaseQuickAdapter. The single-layout adapters such as HouseKeyAdapter and TakeLookAdapter2 use BaseQuickAdapter. The grid moves to com.zhy.adapter.abslistview.CommonAdapter, with ViewHolder as the holder type, and image loading moves to Glide.with(a). I'm only swapping type references and the Glide entry call. The bind bodies and the rest of the Glide chain stay as they are, so the diff stays narrow.

Some things still need a look. The overridden method names B and b and the calls e, M, r, d, x0 and j1 are kept. I still have to check that they match the members these library types really have. I also need to confirm that the protected field a in CommonAdapter is the context, as the grid's Glide call assumes. A check should confirm that each of the three item types inflates its layout. Type-2 rows should load images with the default_image placeholder, and image clicks should still reach the listener with the right row position.